The user search API interface declares its responses with the old search types: TrainingSearchDetails for the training search screen details and UserSearchItem for the user search results. The rest of the code now works with the training remote DTOs. The response types need to match those so the search screen and user search decode and compile against one consistent model.

UserSearchApi is a Retrofit-style interface with suspend-style methods that take a Continuation. Right now getTrainingSearchScreenDetails returns ApiResponse<TrainingSearchDetails>, and searchUser, which posts the form field "search_text", returns ApiResponse<List<UserSearchItem>>. Callers that expect the remote training types (TrainingSearchScreenResponse in app.training.remote and TrainingSearchResultDto in trainingremote) will not line up with these declarations. I'll change only the generic response types and their imports. The endpoint paths, the form encoding and the saveUserSearch signature stay as they are.

Adding a mapping layer from the old types is the obvious alternative, but it would keep two parallel models alive. Retargeting the interface is simpler. Callers and any repository code that unwraps these responses still need a look, because their types change along with this. A test should pin down that a JSON payload for each endpoint deserializes into the new DTOs with the same field names, and that searchUser still sends the query as "search_text".